The column-type dropdowns offer "relationship" in the wrong places, or at least nothing checks that they don't. A relationship should only be choosable when a new column is added to a plain table. It should not appear when changing an existing column's or field's type, nor when adding columns or fields in views. Those paths can't set up the linked-table selection, so picking it there would leave broken data. We want tests that pin this down on every screen.

The tests in this class already open each type dialog and pick a type through `chooseType`, which indexes into `R.array.type_values`. None of them check which types the spinner actually lists. That leaves one rule unguarded: only the new-column dialog on a table may offer a relationship. That dialog is `column_props_type` in `addsRelationshipColumnAndLinksRows`, and picking relationship there continues into `RelatedTableSelectionActivity`. The change-type dialog, `column_type_type`, comes up from both the table grid and the form context menu. It has no way to choose a related table, so converting an existing column to a relationship should not be possible there. The adapters behind these spinners may be built from the same full array. If so, relationship would leak in, and a test that only selects another type would never notice.

I'll add a small helper in `DataScreenTest`, `offersRelationship`. It walks the spinner's items and compares each one's `toString()` to the localized `R.string.relationship`. Matching on display text means the check reflects what the user actually sees in the adapter; the resource array could differ from it. In this class I assert true for the new-column dialog and false for both change-type paths. The view screen tests get the same false checks on `field_props_type` and `column_type_type`. If any of these fail, the dialog setup needs to filter its entries. That part still needs a look.